On the main screen, pull-to-refresh sometimes spins forever. This happens when loading the company initialisation data fails, or when it succeeds without giving a usable result. Separately, the work analysis section can crash when the server returns more than ten items. The refresh indicator should always stop, and the work list should show the first ten items without crashing.

In the success handler, the branch that handles the company-init response calls finishRefresh(50) only on the happy path. The else branch sets "aaid" to -1 in SpUtils and never ends the refresh. upDateFailure also stops the refresh only for CompanyMsgBean. So a failed InitCompanyBean request leaves the spinner running too. I'll call finishRefresh() in that else branch and widen the failure check to include InitCompanyBean.class. Other request types that fail may still never stop the refresh. That probably needs a look, but it is outside this fix.

The work analysis trimming takes subList(0, 10) of item2, clears item2, then calls addAll with the sublist. A subList is a view onto its backing list. Clearing the backing list invalidates the view, so reading it afterwards probably throws ConcurrentModificationException on an ArrayList, or at best copies nothing. Copying the sublist into a new ArrayList before the clear fixes this and keeps the same first ten items. A test should feed more than ten items and check that exactly the first ten remain, in order. Another test should make the init request fail, and succeed on the else path, and check that the refresh finishes each time.